The delete drop target should decide whether to keep its text label in landscape based on whether the device has a tablet-sized screen. Today it reads a separate "show labels in landscape" setting on the shared app state, so the rule is not tied to the tablet resource the rest of the launcher uses. In landscape, phones should show an icon-only button and tablets should keep the label.

The delete target also needs to keep working with the shared drag layer and end-of-drag helpers, which are moving to different names. The drop animation and the fling-to-delete behaviour should stay exactly as they are.

When the delete button is set up in landscape, it clears its text unless `LauncherAppState` says `showLabelsInLandscape`. The nearby comment explains that clearing once is enough, because `onDragStart` only rewrites a label that already has text. The right signal for this is the screen class, so the app state will read the `is_tablet` boolean resource once at construction and expose it as a final field. The button will clear its text when in landscape and that field is false.

The drag-end plumbing needs the same kind of adjustment. On drop, the target builds a `DeferredDragAction` with code 12, the target itself and the drag state, and passes it to `dragLayer.animateViewToRect`. The 285 ms animation uses a `DecelerateInterpolator(2f)` for motion, a linear interpolator for alpha, `scale` for alpha and 0.1f for both scales, end style 0 and no anchor. The drag layer now has a rectangle-based `animateView` overload with the same argument order: from, to, alpha, scale X, scale Y, duration, motion interpolator, alpha interpolator, completion runnable, end style, anchor.

I will call that overload and swap the completion object to `TaskRunnable2`, keeping code 12 and the same arguments. On the fling path, `FlingEndAction(this, isAllApps, dragState, 1)` becomes `LauncherTask2` with the same four arguments. It still feeds the view-based `animateView` that runs once the 350 ms fling ends. Before relying on this, I still need to confirm that `TaskRunnable2` handles code 12 and that `LauncherTask2` with mode 1 do what the old helpers did. The imports follow those swaps. The `searchBar.deferOnDragEnd` handling stays as it is.

Tests should pin down three things. First, in landscape a phone configuration leaves the label empty, and it stays empty through later drags. Second, a tablet configuration keeps the label in landscape, and portrait keeps it on any screen size. Third, a drop on the target ends with the completion task running once. The same should hold for a fling: the item is removed, and the search bar's deferred drag-end still fires.